Submitting an empty comment or reply, or a reply on a replies page with no parent comment, leaves the submit state stuck as "submitting". The UI then stays busy and never recovers. These early exits should reset the flag so the user can keep interacting.

In CommentLoadTask, the comment path and the reply path both set isSubmitting to true before validating input. The reply path does this explicitly through updateRepliesPage(isSubmitting = true). The comment path probably does the same just above. After that, each path bails out with a bare return in some cases. The comment path returns when the text field is empty. The reply path returns when repliesPage.comment is null, and again when the reply text is empty. None of these returns clear the flag, so the page stays marked as submitting.

I could move the validation ahead of setting the flag. But the comment that says the task "stops" on a missing parent suggests that the ordering is deliberate, so the smaller fix is to reset isSubmitting to false right before each early return. For the elvis on the parent, I turn it into a run block that updates the state and then returns.

The network paths after addReply still need a look to confirm they clear the flag on both success and failure. Tests should cover each of the three early exits and check that isSubmitting ends as false on the matching page.